The transition view contract has a method named `setVisibleState6` that says nothing about what it does. It actually toggles whether the duration controls are active: the action mark's selected state and alpha, and whether the duration seek bar is enabled. It should be renamed so its purpose is clear to anyone calling it or implementing the view.

Today `setVisibleState6` on the `AudioEditView` interface does not hide or show anything. In the fragment it sets `binding.ivAction` selected, dims it to 0.3 alpha when off, and calls `setSeekBarEnabled` on `binding.durationSeekBar`. It is called when the user clears the transition via `ivPoint` (false), when a transition type is picked (true unless the type is 0), and from `setVisibleState`, which just forwards to it. The numbered "6" suffix and the word "visible" both mislead, so I am renaming it to `setDurationControlsEnabled`. That matches what it does and keeps it apart from `setEnabledState` and `setVisibleState`.

I am only renaming, not changing behaviour. I am not merging it into `setVisibleState`, because the presenter probably calls both names and that would need a separate review. The interface declaration and every fragment call site must change together. Other implementers of `AudioEditView` and the presenter's calls still need a look so nothing is left on the old name. The parameter is still called `visible` for now. A test should check that selecting type 0 or tapping the clear point disables the seek bar and dims the mark, and that any other type enables them.